Screens that follow a member's up-votes register a listener, but no one calls it when votes load, so those screens never get the votes. Each listener should receive the full current list of votes whenever a load changes it, including later pages.

`VoteRepository` keeps a `listeners` list, a `CopyOnWriteArrayList` because a screen can add its listener while an update is walking the list. Nothing in this class calls those listeners. `TrackVoteManager` fills its cache from the first page but tells no one, and it has no way to load further pages. The base class is gaining a next-page fetch and a protected `onVotesChanged` hook that does nothing by default. The hook runs after the first page and after each later page. For later pages it receives every cached vote, not just the new ones. I'll override the hook here to hand that list to each listener through `accept`. This keeps the notifying in the one subclass that has listeners and keeps the manager free of screen concerns.

Passing the whole list means a screen can simply replace what it shows, and a screen that joins late still gets complete data on the next load. A failed load leaves the cache alone and calls no one. A listener added during a walk is not called in that walk, because iteration uses a snapshot of the list. A test should check three things: listeners get the first page after the initial load, they get the combined list after a fetched page, and a failure causes no call.